The map layer crashes in two situations. One is when a POI filter changes while the layer has no map session. The other is when an area popup arrives while a panel other than a GeoObjectPanel is open. Both should be handled gracefully: skip the refresh in the first case, and replace the non-matching panel in the second.

The PoiFilters change subscription calls MapLayer.this.mapSession.refresh(true) without checking anything. The subscription can fire before a session is assigned or after one is cleared, and then it throws a NullPointerException. I'll read the field into a local once and refresh only if it is non-null. Reading it once also stops the value from changing between the check and the call. Whether the session should be refreshed when it is attached later still needs a look; probably the setup path already does that.

In showAreaPopup, the existing comment admits that the cast assumes any open panel is a GeoObjectPanel. When some other panel is open, that cast throws a ClassCastException. Adding an instanceof check to the hasPanel() condition lets a non-GeoObjectPanel fall through to the code further down, which closes it and opens the new panel. I'd rather do that than return early, because the user asked for the popup. Tests should cover a filter change with a null session and an area popup over a foreign panel type.